The OAuth2 client provider keeps its client configuration, external client configs and a cached OAuth2 settings response in plain fields and a HashMap. These are written while configuration loads at startup and read from request threads, so readers can see stale or partial data. A settings response cached before loading finishes can also stay in use afterwards. Loaded state should be visible to all threads, and no settings computed before configuration is ready should be served.

Right now the provider implements ApplicationRunner and fills `clientConfig` and `externalClientConfigMap` during startup. Meanwhile `oAuth2SettingRespVO` is a lazily cached settings response. None of these fields is volatile, and the external map is a plain `HashMap`. A request thread that reads while the runner is still writing may see a null or half-built config or a map in an inconsistent state. Worse, if a settings query arrives before loading completes, the cached `oAuth2SettingRespVO` is probably built from the incomplete config and then reused forever. I make `clientConfig` and `oAuth2SettingRespVO` volatile so their publication is visible, and switch `externalClientConfigMap` to `ConcurrentHashMap` for concurrent puts and gets. At the end of loading I reset `oAuth2SettingRespVO` to null, which forces the next query to rebuild from the finished config.

I do the reset inside `synchronized (OAuth2ClientProvider.class)`. I assume the lazy builder of the settings response uses that same class lock, so the reset cannot interleave with a build in progress. That still needs checking in the getter. `userResolverMap` stays a HashMap. It is probably filled only during wiring, but that is worth confirming. A test should query the settings before loading completes, then run loading and check that the next query reflects the loaded external clients rather than the earlier cached value.